The permission dialog in the sign-up screen calls activity methods whose names do not say what they do. One name suggests a generic rationale flow, and the other names a request by code, yet they handle media and camera permission requests. Readers of the click listener can't tell which permission path each dialog item takes. Rename these entry points to describe their purpose, and drop the leftover local variable that is never used.

Today `onClick` takes the dialog index. Item 0 and item 1 both branch on `Build.VERSION.SDK_INT >= 33`. On 33 and later they call `requestPermissionWithRationale` with a pair of actions. Below 33 they call `requestActionWithCode(104, …)` with a different action per item. The names hide intent: on newer Android the pair flow is really a media-permission check, and the code-104 path requests the camera permission. I'm renaming them on `SignUpActivity` to `checkMediaPermissions` and `requestCameraPermission` rather than adding wrapper methods. Wrappers would leave two names for one behaviour. The method bodies, the arguments, the request code 104 and the version split all stay as they are. The explanatory comment needs the new names too. The `defaultIndex` local read from `SignUpActivity.DEFAULT_INDEX` is never used here, so it goes.

The rename has to land in `SignUpActivity` itself, and every other caller of the old names needs updating. Other sign-up listeners probably use them, so I'll search the project before assuming this file is the only one. Behaviour shouldn't change. A test should check that item 0 and item 1, on API 33+ and below, still reach the same activity method with the same action types and code 104. It should also check that any other `which` value does nothing.